If a user leaves the equipment/workout screen before its background loads finish, the late results are still applied. For example, the equipment lookup can store an equipment value in preferences. Once the user has navigated away, these answers should be quietly dropped, and nothing should be saved or touch the UI.

MainEquipmentList runs several AsyncTasks: the save of user activity, the equipment lookup (mGetEquipAsync), and the pie-graph comparison (mCompareAsync). Each onPostExecute clears its task field, and the first two also dismiss the dialog. It then acts on the parsed response, such as mEquipResParser.Id or the pie-graph goals, without checking whether the fragment is still attached. If the user switches to another menu entry, such as Profile, while a request is in flight, the result arrives at a detached fragment. It still writes preferences and may hit a null context.

I'll keep the existing dismiss and null-out of the task fields. Right after that, I'll return early when getActivity() is null, in all three handlers. This is simpler than tracking and cancelling each task on detach. Cancelling wouldn't stop a request that is already mid-flight anyway, and the guard covers any path that finishes late. A test should hold the equipment lookup open, navigate away, let the serial executor drain, and assert that the "EQUIPMENT" preference stays at "0".